The persisted settings record has misleading names. The language id is stored as a "version", the snake design as a "level", and the nickname as a "comment", and callers reach the record through a "navigator". Code and tests cannot be read by meaning. Callers should use names that say what each value holds.

Today the controller hands out the SaveRecord through getNavigator(), and the language id is read and written with getVersion and setVersion. In this test that happens in two places. The assertion after "Save" checks that the stored id is 7. Later the test forces the id to 6 and expects AppResources to start on screen 0. Other values are just as misnamed: the design is a "level", the nickname is a "comment", and the first-start flag is "loaded". Anyone reading the language forms or the tests has to know this mapping.

I am renaming across the board rather than adding aliases. Keeping both names would leave two ways to reach the same field. The record accessors become getLanguageId/setLanguageId, getDesign, getNickname and isFirstStart, and the controller exposes getSaveRecord(). Every caller must follow, including AppResources, the choice, language and settings forms, and the region, play and online tests. Behaviour must not move. This test should still pin down that the stored id is 7 after saving, and that forcing 6 gives currentScreenId 0.